In the receipt-formatting helpers, printorder and printdc both build their output in a local called `string`. The name says nothing about what the value holds, and it reads awkwardly next to the `String` type and the comments that mention it. Please rename these locals so each one says what it accumulates: the order detail text in printorder and the product table in printdc. Behaviour must stay exactly the same: the same empty-input returns, the same line formats, and the same returned strings. Anyone reading or changing these printers should be able to follow them more easily.

Right now printorder starts `string` as empty text. It returns that straight away when a null order, a null detail list, or an empty detail list is passed in. Otherwise it appends one line per Dealdetail, made of name, quantity and price and ending with a newline. printdc starts its `string` as a header row and returns just that header when there are no products. For each product it adds a line with the name, num, price and subtotal, then one line per attachment, each beginning with "*". The logic works. The trouble is only that the name `string` hides what it holds.

I'll rename it to `text` in printorder, since it is free text of detail lines. In printdc I'll use `table`, since it starts with a column header and builds rows under it. The two methods get different names because they build different things. I'm not touching anything else. printorder also fills a StringBuffer that is never returned, and I could fold that into the accumulator or switch the loops to a builder. Either would be a behaviour or style change on top of a rename, so I'll leave both alone for now.

The comment in printorder names the variable ("Each pass appends to string"), so it has to change along with it or it will be stale. The rename stays inside each method body, so callers are unaffected. Each method's signature stays the same and returns the same value. Nothing inside printdc is already called `table`, and nothing inside printorder is already called `text`, so neither new name clashes with another local. The `price` variable in printdc, which is reused for attachment subtotals, stays as it is.

A test should confirm the outputs are unchanged. printorder should return "" for a null order and for an empty detail list, and one newline-terminated line per detail otherwise. printdc should return exactly the header row for null or empty products, and product lines followed by their "*"-prefixed attachment lines in order, with subtotal equal to num times price.